When one input file holds several RPS with "outras informações", every DadosAuxiliares-related entry ends up under the first RPS's DadosAuxiliares, and later RPS lose their own container. Each RPS should get its own DadosAuxiliares so its data stays with the right declaration.

Right now TcOutrasInformacoes writes values[0] into nodeOutrasInformacoes and then looks up DadosAuxiliares with extendedDocument.getElementsByTagName, which searches the whole document. Once the first RPS has created one, every later RPS finds that same node and reuses it, even though it sits under a different extendedParent. A new container is created under extendedParent only when the document has none at all. So the lookup has the wrong scope. The fix is to search from extendedParent instead, casting it to Element so I can call getElementsByTagName there. The create-and-append branch stays as it is.

I am not adding a per-call create, because repeated calls for one declaration should still share a single container. Element's getElementsByTagName searches all descendants, not only direct children. I assume extendedParent is always an Element, since the cast will fail otherwise. The abrasf2 variant has the same pattern and needs the same change. The integration test should run several RPS through one document and check that each keeps its own data, with no value from another RPS showing up in the wrong one.